The generated DTO mappers are full of explicit casts that do nothing. Code like `(EmployeeDto) mapper.createDto()`, `(Department) context.findEntityByEntityManager(Department.class, id)` and `(Company) mapper.createEntity()` casts values whose static type is probably already the target type. This adds noise across every mapper. It likely also produces IDE or compiler warnings about unnecessary casts, and it hides where a real conversion would be needed. I want the mappers cleaned up so these reference-resolution helpers read without pointless casts. Behaviour must stay exactly the same.

In SalaryDtoMapper, the helpers for the employee, department and currency references do two things. When building a DTO, they raise the context level, call `mapper.createDto()`, fill the result with `mapToDTO`, then lower the level. When resolving an entity, they first check the context cache. Then they call `context.findEntityByEntityManager(X.class, id)` and register any hit with `createEntityHash`. Each of those calls carries an explicit cast to `EmployeeDto`, `Employee`, `DepartmentDto` and so on. I expect `findEntityByEntityManager` is declared generically over the class argument, returning `T` from `Class<T>`. The `mapper` local is probably typed with its DTO and entity parameters, so `createDto()` and `createEntity()` already return the right types. That would make every one of these casts redundant. I still need to confirm both signatures before removing anything. If the mapper were obtained as a raw type, dropping the cast would not compile and the cast would be hiding a raw-type problem instead.

The straightforward fix is to drop the casts at each call site. The other option is to suppress the warnings, which only hides the noise. Rewriting the lookups isn't warranted because nothing about the control flow changes. The cache check, the level handling around new DTOs and the registration of loaded entities all stay exactly as they are. Since the casts are redundant, the erased bytecode should carry the same checks. Only the source gets shorter.

The same pattern appears in ReserveEmployeeDtoMapper, ExpenseFactDtoMapper, AdvertisingSlideDtoMapper, SlipPrinterImageDtoMapper, CashPaymentPenDataDtoMapper and CurrencyNameDtoMapper. The last one has fully qualified stream types. Other mappers probably share it, so I'll sweep them together for consistency. If these files are generated, the generator template probably needs the same edit, or the casts will come back. Existing mapping tests should keep passing. Useful checks are that a found entity is still registered and reused, and that nested DTOs are still created at the raised level.